The teacher home screen's activity code is harder to read than it needs to be. Its view lookups still cast findViewById results to the target type even though the generic lookup already returns it, and several locals carry names that say nothing: str1/str2 in the fragment-switch check, and object/objectfinal in the JSON parsing of the points and user-detail responses. That makes it easy to read a field from the wrong JSON level. I want this cleaned up as a pure readability pass with no change in behaviour, so the next person touching this screen can follow it quickly.

Right now the activity looks up the toolbar, drawer layout, navigation view and alert image in its setup code, and the name, email and profile-image views from the navigation header in initView. Every one of those calls carries an explicit cast such as (Toolbar) or (SimpleDraweeView). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are just noise. Dropping them changes no types. The fields already have those types, and inference resolves to the same classes the casts named.

The naming is the more meaningful part. In updateScreen, str1 and str2 hold the class names of the current fragment in ly_container and of the incoming fragment. They are compared so that a title is only pushed, and the transaction only happens, when the screen actually changes. I'll call them currFragName and newFragName so the intent reads straight off the condition. The negated equals check stays exactly as it is.

In the points response handler, objectfinal is the first row of the "data" array, and only "points" is read from it. pointRow fits that. The user-detail handler is where the vague names actually cost something. object is the "data" object, objectfinal is the nested "userDetail" object, and the existing comment already has to warn that "point" comes from data and not from userDetail. Renaming them to data and userDetail makes that distinction visible in every getString call, and the comment becomes confirmation rather than the only clue. I'm keeping the comment because it still documents a real quirk of the response shape.

I thought about going further: extracting the DetailEntity population into a helper, or switching to optString to tolerate missing keys. Both would change structure or behaviour. optString in particular would silently turn a missing field into an empty string instead of throwing a JSONException, which alters error handling. I'm leaving those out so the change stays behaviour-neutral and easy to review. The order of operations stays identical, including inserting the detail row with insertTeachDetail before updateData runs, which the existing comment relies on.

Edge cases are essentially unchanged. currFrag can still be null if nothing is in the container, and the code would throw the same NullPointerException as before, since I'm only renaming the locals. I'm not adding a guard here because that would change behaviour. The same goes for the empty-array branch in the points parser, which still sets "0". I need to make sure the new local name data doesn't shadow a field of the same name in the activity or the enclosing anonymous class. Any such field still needs a look before I commit to that name, and if one exists I'd pick something like dataObject instead. Nothing outside this class should need edits, since all the renamed identifiers are method locals.

For verification, a build is the main check: removed casts and renamed locals either compile or don't. Beyond that, a parsing test worth having would feed the user-detail handler a response where "point" sits beside "userDetail" inside "data", and assert that the stored DetailEntity gets its point from there and its other fields from userDetail. A second test would assert that updateScreen with the same fragment class does not grow titleList.